On the home page, the category tabs and their detail pages are created through the fragment factory with the system class loader, which is not the one the app's own fragment classes come from. The closet on screen should also stay in step with the closet the user picked elsewhere. Both should work reliably.

HomePageFragment's pager adapter builds each Tab2PageFragment by passing ClassLoader.getSystemClassLoader() to childFragmentManager.fragmentFactory.instantiate. On Android the system loader probably does not hold the app's classes, so that lookup is fragile. I will use requireContext().classLoader instead, which is the loader that loaded the app. Tab2PageFragment builds DetailListFragment the same way, so it gets the same fix through fragment.requireContext().classLoader. A test should show that tabs and detail lists instantiate without a class-not-found failure.

onResume currently posts MyApplication.selectedCloset into viewModel.currentCloset. The application-level field is being renamed to currentCloset: the middle-page closet listener and the new closet bottom sheet both write to it. So onResume has to read MyApplication.currentCloset, or it will restore a stale or missing closet. It still calls notifyDataSetChanged on the view pager adapter afterward. A test should confirm that a closet picked on one page is the one shown after the home page resumes.